Three bugs in the live TV screen. Typing the number of the last channel on the remote does nothing; for example, with 100 channels, entering 100 is rejected. After an update APK is downloaded and the user comes back from the permission screen, the reinstall runs in the wrong case. On teardown, the broadcast receiver is not told that the live screen in particular has gone away. All three should work as expected.

The digit-entry handler parses `digitBuffer` and maps number n to all-channel index n-1. The guard accepts only numbers strictly below `getAllChannels().size()`, so the last channel cannot be reached by number. Loosening the upper bound to `<= size` fixes this. The lower bound `> 0` still rejects 0, and n-1 stays in range. A test should check that entering `size` selects the last index and `size+1` is ignored. In the return-from-settings path, `InstallPermission.canInstall` is stored in `fal`, and `ApkInstaller.install` is currently called only when it is false. That is backwards: installing should go ahead when the check reports true. I only flip the condition and keep the surrounding try and null check on `UpdateDialog.apkFile`.

On destroy, the code clears `MyBroadcastReceiver.handler` and then sets the shared `active` flag to false. The receiver probably needs a flag that belongs to the live screen alone, so other users of `active` are not switched off. I set `liveActive` instead. That field has to exist on the receiver, and its readers need to be updated too. I still need to check whether anything relies on `active` being reset here.